A plan price today holds only an amount, so a price on its own cannot say whether it is for the monthly or the yearly plan. Once a choice is stored and read back, the period has to be guessed from where the price sits, and a monthly and a yearly price with the same amount cannot be told apart. Each plan price should carry its own payment period, so stored and offered prices describe themselves fully.

Right now PlanPrice is a data class with just an amount. SubscriptionQuote builds the monthly and yearly prices from the base plan plus any mobile add-on, and it already knows which branch it is in, since each branch checks PaymentMode.Monthly or PaymentMode.Yearly against authorizePaymentChoiceTypes. That knowledge is then dropped. PaymentChoiceStorage keeps a bare PlanPrice, and the mapper decides whether the stored choice is still offered by comparing it with the prices in ProductPrices. Because equality is by amount alone, two different plans that happen to cost the same would probably be treated as one.

I want the period to be a required constructor parameter of type PaymentMode, not a defaulted one. A default would quietly label yearly prices as monthly at any call site I miss, while a required argument makes every construction choose, and the compiler points to each spot. I could instead infer the period from which slot of ProductPrices a price sits in, but a stored price is detached from that slot, so the price itself has to carry it. A side effect is that data-class equality now includes the mode, so the same amount with different modes is no longer equal. That is the point, but any code matching prices by amount probably still needs a look.

Every constructor call has to change: both branches in SubscriptionQuote and the mapper tests. How PaymentChoiceStorage persists a price may also need checking. The tests should still show that a stored price no longer offered falls back to monthly, or to yearly when there is no monthly price, and that a free monthly plan shows the unavailable text while a missing yearly plan gives no description.